The Cerner patient handler tests the institution's active-account discharge-days setting against bare sentinel numbers, -999 and -666. Readers can't easily tell what these mean, and the values could drift from the rest of the project. The discharge filtering should behave exactly as it does today while clearly stating its intent.

Right now the request builder reads getActiveAccountDischargeDays() and compares the result against -999 and -666. A value of -999 means "drop patients as soon as they are discharged". In that case, or when useNotDischarged is set, the request gets the Payload/Filters/PatientStatus/NotDischarged filter. A value of -666 means "never remove patients", and it is replaced with MPI.neverRemovePatientsBackDays before the discharged-days filter is applied. That replacement already goes through MPI, so I'll use named MPI constants for the two sentinels as well: removePatientsUponDischarge and neverRemovePatients. The other files are doing the same kind of cleanup, for example replacing the literal module id with MPI.MODULE_ID.

The behaviour has to stay the same. Both constants must equal -999 and -666, and I still need to confirm the MPI definitions match. Every comparison direction has to stay as it is: == on the NotDischarged branch, != on the useDischargedDays guard, and == on the inner check. A test should check that -999 sets NotDischarged and skips the days filter. It should also check that -666 is turned into neverRemovePatientsBackDays, and that a normal positive value passes through unchanged.